The order detail screen's contract interface is moving from the order detail "m" package into a dedicated MVP package. Code that imports it from the old location will stop compiling. This screen must keep building and keep its behaviour, so its reference needs to follow the move.

This file imports OrderDetailContract from com.talveren.greemall2.order.detail.m, next to OrderDetailPresenter. The contract is being relocated to com.talveren.greemall2.order.detail.mvp, so the old import would no longer resolve. The smallest correct fix here is to point the import at the new package. Nothing else in this file's use of the contract needs to change, because only its package changes, not its name or members. OrderDetailPresenter still comes from the m package for now, so I keep that import as it is rather than guess at a second move.

Other files probably still reference the old package too: the presenter itself and anything else implementing or using OrderDetailContract. They need a look so the whole project compiles. No behaviour changes. The real check is that the project builds and the order detail screen still opens and works as before, with no leftover references to the old contract location.